The newer fund-buy page cannot be used. The advice and news tabs and the JS bridge open it, and it fails while its view binding is being set up, so nobody can buy a fund through that route. Only the buy flow from the fund detail page works today.

The newer page should open normally and let a user complete a purchase. That means picking a quick amount, ticking the agreement, pressing 买入, confirming, entering the trade password, and landing on the trade result for the new order. The account balance should drop by the amount bought.

The abstract binding for the buy-fund layout declares its views as fields and takes them through one long constructor. The generated subclass calls that constructor with casts of the `bindings` array, and as its own note says, the casts must follow the parent's parameter order. Each slot's type must also match the real view in the layout, or a ClassCastException is thrown when the binding is built. The parent declares the second parameter as `TextView originalFeeAmt`, and the subclass casts `bindings[38]` into that slot. The submit button, `btnOk`, is declared as a `LinearLayout`, and `llSelectAgree` is declared as a `LinearLayout` too. Those declarations no longer describe the layout, and that mismatch is most likely why the page fails as soon as it inflates.

Reading the subclass's cast order against the layout, I want the parent's parameter list to be exactly that order, with exactly those types. The second slot becomes `ViewSubmittButton btnOk`, matching `(ViewSubmittButton) bindings[38]`. After the image views, which keep their types with `icDeleteMoney` and `viewLineUsed` in the order the subclass passes them, come `layoutBankCard`, `llNoBank` and `llRate`. Next are two plain linear layouts with no id-derived name, `linearLayout31` and `linearLayout11`. Then come `llRecommendedUse` and `llSelectAgree`, the latter now a `RelativeLayout`. `originalFeeAmt` moves down among the text views, and the remaining text views are reordered to match. `relativeLayout35` and `textView23` no longer correspond to anything in the layout, so the parameters, fields and assignments for both go away.

I could instead reshuffle the casts in the subclass to fit the current parent signature. But the types themselves are wrong, because the submit control really is a `ViewSubmittButton` and the agreement row really is a relative layout. Keeping the old signature would mean casting real views to types they are not. The parent should describe the layout, and the subclass should follow it. The field declarations can keep roughly their grouping. Only the constructor order matters at runtime, and each assignment stays a simple same-name copy, so nothing is lost by moving parameters.

Changing field types ripples outward. Any code that uses `binding.btnOk` or `binding.llSelectAgree` as a `LinearLayout`, or reads `relativeLayout35` or `textView23`, will stop compiling or behave differently. The activity behind the newer buy page and anything else bound to this layout still need a look. `ViewSubmittButton` also has to resolve in this file, so an import probably needs adding. I should double-check every one of the forty-odd slots against the subclass rather than only the ones near the top. Any single misplaced `TextView` among the many text views would reproduce the same crash further down the list.

The click paths are worth a thought. Tapping `llSelectAgree` has to toggle the agreement, and tapping `btnOk` has to start the buy. If the submit button's own class consumes clicks differently from a bare layout, the listener wiring in the activity may need adjusting.

A test should drive the newer page end to end under Robolectric. It should start the network service so the page's requests go through, and open the page with `productCode` 000001. It then waits for the bank name to load, taps the first quick-amount item (5000元), and taps the agreement toggle and `btnOk`. After that it confirms the dialog, enters the password, and waits for the next activity. It should pin down three things. The started `TradeResultActivity` carries the `ORDER_ID` of the first stored fund order, that order's amount is "5000.00", and the balance reads "45000.00". Simply reaching those assertions proves the binding now builds without a cast failure.